Our course catalog and comment trees are built on a project-local TreeNode type, separate from the node type that the BaseRecyclerViewAdapterHelper node adapters work with. Switch the course detail screen's catalog lists and the other tree code to the library's BaseNode, so that the node models and adapters share a single type.

Right now MyReleaseCourseDetailsActivity builds its catalog tree into lists typed as the project's own TreeNode. Both expandableNodeList and courseResourceNodeList use it, and courseResourceNodeList is reassigned to a new list on each pass through catalogListBeans. The node classes NoChildNode, ChildNodeHolder and CommentNode extend TreeNode, and CommentActivity looks up footers through ExpandableGroup. The library already provides BaseNode and NodeFooterImp, so keeping a parallel hierarchy only adds confusion. I'll retype against the library rather than write an adapter layer between the two.

In this file the job is the import plus the two list declarations. The loop logic stays the same. The change has to land together with the node subclasses, ReleaseCourseDetailsActivity, SelectCacheActivity, CommentActivity and probably other users of TreeNode. Otherwise the generic types won't line up. getChildNode still returns null for leaf nodes, so null checks stay necessary. A test should confirm that the catalog tree still renders each catalog with its resources as children.